Three test classes (MixTest, MergeTest, SelectTest) each repeat the same loop. It registers every generated media file with Robolectric's ShadowMediaPlayer, using the file's ffprobe duration. That duplication should go away, so each test's setup states the intent in one line and the registration rule lives in the shared test support code.

Today each setUp walks its files and calls ShadowMediaPlayer.addMediaInfo. The key is DataSource.toDataSource of the absolute path, and the value is a MediaInfo whose duration is duration(file) times 1000, cast to int, with a preparation delay of 0. SelectTest reaches that duration through MediaTestSupport.duration. MixTest and MergeTest call a bare duration, probably through a static import. The copies are identical, so they can drift apart if someone later tweaks one. MediaTestSupport already holds duration and the library setup, so a static varargs helper there fits. Each caller then passes its own files in a single call. A list parameter would force Arrays.asList at every call site.

The helper keeps the exact conversion: milliseconds truncated by the int cast, and a delay of 0. It declares throws Exception because duration shells out to ffprobe. After the change, the imports for ShadowMediaPlayer and DataSource become unused in MixTest and MergeTest and should go. SelectTest keeps ShadowMediaPlayer for setCreateListener and the State checks, and loses only DataSource. The existing tests already cover the behaviour. They should keep passing unchanged, which shows the player still reports each file's length as before.